When the app under test crashes, the test rule's cleanup throws its "app crashed" assertion before anything else runs. The activity, Koin and the database singleton are then left alive and leak into later tests. Teardown should always finish, and the crash should still be reported.

Right now `after()` starts by checking `uncaught` and throws an AssertionError at once if there is anything in it. When that happens, the controller is never paused, stopped or destroyed. `stopKoin()` is skipped, and the static `instance` field on AppDatabase is neither closed nor cleared. The next test then inherits a running Koin context and a stale database, so a single crash can spread into unrelated failures. Teardown can also throw on its own: destroying the activity may fail, which is probably why the other file's fetch completion handler now returns early on CancellationException and no longer reads a cancelled result.

My plan is to move the crash check to the end. The lifecycle shutdown goes in a try, and Koin plus the database reset go in a finally, so the global state is cleared even if `destroy()` throws. Uncaught errors raised while the app shuts down then also land in `uncaught` before the check runs. A test should pin down that a crashing test still fails with "The app crashed", and that the next test gets a fresh Koin and database.